Retry and load-more actions in the cinema screens are built from a class named PlayerScreenLambdas, though they only bind CinemaViewModel calls such as reload, clear-error and loadPage. That name is misleading. The wanted outcome is that every call site builds these remembered actions from one clearly named action type, with each variant still mapping to the same call.

Right now RetryErrorItem remembers a PlayerScreenLambdas built with variant 0, keyed on whether the model changed or the remembered slot is empty, and builds another with variant 6 further down. LoadMoreFooters uses variants 3 and 11, and RankingScreenContent uses 1 and 2. The class that documents these variants is ViewModelAction: 0 and 6 both reload, 5 and 7 clear the error, 1 and 4 call loadPage with true and false, and any unlisted variant initializes. So every construction should go through ViewModelAction with the same integer it passes today, and the comment in RetryErrorItem should name that type. The remember logic, the keys and the n0/updateRememberedValue calls stay exactly as they are.

Some callers probably cast the remembered value to a different Function0 interface than the one ViewModelAction already implements. So ViewModelAction also has to implement functions.Function0 next to w4.Function0. Any leftover PlayerScreenLambdas references elsewhere still need a look. A test should check that variants 0 and 6 trigger a reload, and that the ranking retry with 1 calls loadPage(true).